In the pay dialog, a failure to report the order number status to the server is only logged, so the dialog gets no error feedback and can sit waiting. Also, after a payment check, the next status poll fires right away instead of waiting for its scheduled delay, so the server gets polled too often. Failures should reach the UI, and polling should follow its interval.

In PayDialogPresenter the onError of the reportOrderNoStatusToServer subscription logs a warning and unsubscribes mSubscriptions, and nothing more. The dialog is never told, so it probably keeps showing its waiting state. I'll call mPayDialogUI.onPayError() there, guarded by a null check on mPayDialogUI because the UI may already be detached when the error arrives. Reusing the existing error callback seems better than adding a new UI method.

In the polling branch the code clears any pending MSG_REQUEST_ORDER_RESULT, posts it again with a 5 * 1000 delay, and then calls requestOrderPayResult() directly. So every cycle makes an extra immediate request next to the delayed one, and those requests can overlap. I'll drop the direct call and let the delayed handler message drive the next poll; the else branch still goes to requestPayResultTimeOut(). A test should check that a reporting error triggers onPayError once, and that each polling cycle issues a single request, after the delay.